The view-model factories in the admin and wallet features, NativeAdminViewModel_Factory among them, are written against the placeholder types InstanceFactory and Provider3 from the "unnamed" package. They should use the real dependency-injection types instead, so the injection graph can supply them. Every factory needs the same fix so all of them work with the real framework.

NativeAdminViewModel_Factory currently implements InstanceFactory<NativeAdminViewModel> and holds a Provider3<XmppManager>. The private constructor takes that provider, and the static create takes the same type. Those are placeholder types with unclear names, not the contracts the injection framework expects. What I want is the standard Dagger types: dagger.internal.Factory for the factory itself and javax.inject.Provider for the field and parameters. The behaviour stays as it is. get() still calls newInstance(xmppProvider.get()), so XmppManager is fetched at get() time, which matches the class comment. I'm swapping types here, not writing a new factory style, so the structure of private constructor plus create stays. I could bridge the placeholders with adapters, but that would keep two parallel abstractions around.

The same swap has to go through the sibling factories in the admin and wallet packages too. Where a factory takes a second provider typed CardGameStore, that really is the SavedStateHandle argument, so it changes to androidx.lifecycle.SavedStateHandle along with any doc comments that mention it. After that I still need to check whether the unnamed types are used anywhere else. A test should check that create builds a factory whose get() calls the provider each time and returns a new view model on each call.